The app's database layer is not wired up as a working database. The database class has no way to open its file, does not track changes to its tables, and has no way to clear them, so lists that observe queries such as favourites, recently played and playlists never refresh. People upgrading from an older install must keep their existing favourites and playlists. Opening a database left at version 1 should bring it to version 3 with every row intact. The four tables should be tracked for changes, and clearing all data should leave an empty, consistent database.

Right now the database implementation builds DAOs, but I can't find where it tells the framework how to open its file. `getCallbacks` reads a field called `h`, and I'm not sure what that is. The open callback has the same problem. Its create method takes an `o.v.a.b_2` and casts it to `o.v.a.f.a`, then goes through a field `e` to reach `execSQL`. Nothing ties `AppDatabase_Impl` to a version number, an identity hash, or the table names an invalidation tracker needs. So queries that watch `FavSong` or `PlaylistSong` are never told when those tables change.

My fix uses the standard Room and SQLite types directly instead of casting through those unclear fields. `createOpenHelper` wraps `AppDatabaseOpenCallback` at version 3 in a `RoomOpenHelper`, passing the hash `0346ca09af1782360aa5e28a54b411f8` for both identity and legacy hash. That is the same value the callback writes into `room_master_table`. The helper comes from `configuration.sqliteOpenHelperFactory`, using the configured name, so tests and the app share one path. `createInvalidationTracker` lists RecentlyPlayedSong, FavSong, Playlist and PlaylistSong, with empty maps because there are no shadow tables or views. `getCallbacks` changes to read `mCallbacks`. I also add a public `onDatabaseOpened`, which the callback's `onOpen` calls; it stores `mDatabase` and starts the tracker. In the callback itself, the methods change to take `SupportSQLiteDatabase`, and I add `dropAllTables`, with the remaining hooks still to check.

The schema has one edge that matters for `clearAllTables`. `PlaylistSong` has a foreign key to `Playlist` with ON DELETE CASCADE. I defer foreign-key checks before deleting, inside a transaction, so the order of the deletes can't fail. The method asserts it is not on the main thread. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when no outer transaction is open, because VACUUM cannot run inside one. For upgrades, the create statements use IF NOT EXISTS, so running them against a database that already has the tables is harmless. The stored hash already matches, which should let `RoomOpenHelper` accept a version 1 file. I still need to confirm how the migration steps from 1 to 3 are registered.

A migration test should build a version 1 file named "newapp-db" by hand, with one favourite and one playlist entry. It then opens the database through `AppDatabase.Companion.getInstance` and checks that `countBySongId("7")` is 1, that the "Mix" playlist still holds song "7", and that the reported version is 3. A broader test should run the DAOs through their providers. Both tests need to close the database and reset `AppDatabase.instance` afterwards.